Duration and clock formatting in TimeUtils gives wrong results in some cases. On devices whose local timezone has a non-whole-hour offset, minute:second strings for elapsed times come out shifted. A duration of exactly one hour collapses to a minutes-only string. The plain clock formatter can print 60 in the seconds field. Elapsed times should format consistently, whatever timezone the device is in.

Both formatMinuteSecond and formatDuration format an elapsed millisecond count as if it were a wall-clock Date. formatDuration only sets GMT+0 on its HH:mm:ss branch. The mm:ss branch and formatMinuteSecond use the default zone, so an offset of something like +5:30 moves the minutes. The fix is to set GMT+0 on every formatter, once after the branch in formatDuration rather than in each branch. Its threshold is also strictly greater than an hour, so exactly 3,600,000 ms falls into mm:ss and prints "00:00". That needs to be >=.

formatMillisAsClock takes whole minutes by integer division and then rounds the remaining milliseconds. Rounding 59.5 seconds or more gives 60, producing strings like "00:60" with no carry into minutes. Rounding the total to seconds first and then splitting into minutes and seconds makes the carry come out right. Tests should check exactly one hour, 59,500 ms and 119,600 ms for the clock formatter, and an mm:ss value under a non-whole-hour default timezone. Durations of 24 hours or more still wrap in HH.